On the company profile, picking the industry misbehaves. If I tap the first tag, 不限, and then tap it again, the picker leaves no industry selected, and saving stores nothing useful. A second tap on any picked tag should fall back to 不限. When the tag tapped again is 不限 itself, it should simply stay picked, and saving should record 不限 as the company's industry.

In TagPickerViewModel, the branch for tapping an already checked tag does two things in order. It first calls setChecked(true) on tagList.get(0), then setChecked(false) on the tapped tag. That works when the tapped tag is some other industry. When the tapped tag is tagList.get(0) itself, 不限 gets checked and then immediately unchecked, so nothing is selected. The fix is to reverse the order: uncheck the tapped tag first, then check the first entry. The first entry then always wins, including when both are the same object. This handles the case without an extra identity check, and nothing else in the branch needs to change.

The other case stays correct: with a different tag, the outcome is the same whatever the order. I'll add a MyCompanyActivityTest case that opens the company screen from RecruitmentAssistantActivity and taps 所属行业. In the TagPickActivitty it opens, the test taps 不限 twice, then presses tag_pick_save and returns the result. It should then wait for the backend's company_info to report industry 不限. That pins down the double-tap of the fallback tag itself, end to end through save.